Store items still carry their attached pack through sticker-specific accessors such as a material-info getter and setter and a setStatus call. The AR and regular sticker code paths should use the store item's general resource attachment and state instead. This lets one store item model serve both kinds of pack, and keeps the sticker editor and tabs working as they do now.

In the sticker editor, the loop that merges store items with local MaterialInfo records looked up by package name currently calls setMaterialInfo and setStatus. The page-building branch for StoreItem reads getMaterialInfo. Other code is moving StoreItem to a type-neutral attachment, probably because StoreItem now lives on a shared base. PasterListView already attaches ArStickerBean through setResource, PasterControlView casts getAttachedResource to ArStickerBean, and StickerTabAdapter casts the same getter to MaterialInfo. The editor has to follow. It sets the resource to the MaterialInfo with setResource and the state with setState, taking the state from MaterialInfo.getStatus. When it builds pages, it casts getAttachedResource back to MaterialInfo.

The cast relies on sticker store items only ever holding a MaterialInfo. That is probably true here, but it is still worth a look. A null attachment still falls into the branch where the item is not downloaded or the info is null, which gives one page. A test should check that a downloaded item gets its MaterialInfo attached and is laid out from it, and that an item with no local match stays not downloaded and gets a single page.